Callers throughout the app, including the home settings screen, fetch the user service by the concrete `UserService2` class. That ties them to one implementation and its awkward name. They should depend on the service's interface instead, so the implementation can be replaced or faked in tests without touching every consumer.

Today `HomeSettingsActivity` declares its `userService` field as `UserService2`. In `onCreate` it asks `ServiceLocator` for `UserService2.class` and casts the result to that class. The same pattern repeats elsewhere: the startup steps, `ClientStateProvider`, `UserNameValueProvider`, the URL mapper data source and the external app element view. So the locator registration key and every caller are bound to the concrete type. The fix is to switch the field type, the import, the cast and the lookup key to `IUserService` together.

The locator resolves by class key, so changing only the declared type would not work. Callers still asking for `UserService2.class` would find nothing once registration moves to `IUserService`, and the code that registers the service probably needs to change too; I still need to check that. The interface must expose everything callers use: `getUser`, `getUserAttributes`, `getActivatedUsername`, and whatever this activity needs for the fingerprint preference. Some callers check for null and others do not; that behaviour stays as it is. A test should confirm that resolving `IUserService.class` returns the registered instance and that the settings screen still loads its fingerprint option.